The English improve-plan detail screen wires its image and option adapters through lambdas that cast the item back to its own type and use vague parameter names like view1 and itemCode. A code comment also names the wrong binding method. The same kind of redundant casts and throwaway names turn up across the other practice screens. The wanted outcome is clearer, cast-free adapter wiring with behaviour unchanged, so the listener code reads plainly and matches the adapter's API.

The imageAdapter is built as a TagAdapter<File>, and its item binder calls convertImageItem with a (File) cast on bean. The optionAdapter's click listener casts bean to TopicContentEntity.TopicOptionBean before calling onOptionClick. It names its parameters view1 and itemCode. The other screens now assign the result of the TagAdapter builder chain without a cast, so the builder probably keeps its generic type all the way through. That would make the lambda's bean arrive already typed, and both casts would do nothing. I drop the casts and let the compiler check the types. I don't add explicit lambda parameter types. I rename the click parameters to itemView and position. That matches how PhysicsTiFenBaoFragment now names the onItemClick arguments. The comment above the optionAdapter says rows bind "through convert", but the binder callback in these adapters is bindItem, so I correct it.

None of this should change runtime behaviour. The same methods get called with the same arguments, and the placeholder File with an empty path still goes through convertImageItem to draw the add button. If the listener or binder interfaces turn out to be raw rather than generic, the cast-free lambdas won't compile, so a successful build is the real check. Beyond that, a quick manual pass is enough: tap an option, add an image, and confirm the add-button placeholder still shows.